The main navigation screen with the section drawer is hard to maintain and does not line up with the rest of the app. It opens, closes and queries the drawer, and reacts to it opening or closing, through one-letter methods such as f, D, M, a, b and j, whose meaning is unclear. It also types its section fragments against a list base class in a different package from the one the list screens, such as RateList, extend. The screen should use the drawer library's documented methods and the same list base class as the list screens, with drawer, back-button, title and menu behaviour unchanged.

The activity drives the DrawerLayout and its ActionBarDrawerToggle through names I cannot read: drawerLayout.f(navList) closes the drawer after a section is picked or on back, D(navList) asks whether it is open, M(navList) opens it on the tablet layout, a(drawerToggle) registers the toggle, and drawerToggle.j() syncs the indicator. The anonymous toggle subclass overrides a(View) and b(View), and the comments say those set the main title and the current title. None of these names are the library's documented API, so I can't rely on the @Override markers matching real callbacks, and every reader has to work out what each letter does.

I'll switch each call to its documented counterpart: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, syncState, and in the toggle, onDrawerOpened and onDrawerClosed. I'm choosing addDrawerListener over the older setDrawerListener because the setter replaces whatever listener is already there, while the add form only appends the toggle. That form probably needs a recent enough support library, so I'll check the dependency version. The toggle is still registered only when isTabletLayout is false, and the title logic inside the callbacks stays the same: it sets mainTitle or currentTitle only when hasInflatedDrawer is false, then refreshes the options menu.

The second mismatch is the section fragment type. selectSection declares its local f as BaseCursorListFragment from the fragments.lists package, and it sets dataUri through a cast to that class. The list screens extend the lists-package base, TransactionListFragment2, as RateList does, and that base exposes a public dataUri. I'll import that class, declare f with it, and cast to it. The cast becomes redundant but harmless. The null check stays, because the report branch replaces f after dataUri is set and leaves the report's dataUri null. Related renames of fields in the list base (the footer view, the date tracker, the header title) also touch RateList, which I'll update at the same time. Other subclasses probably need the same look.

Several paths need care. Each activity-launch branch (settings, backup list, SMS, users, sync, receipts) closes the drawer and restores the selection only on the phone layout, and that guard must stay. onBackPressed must still close an open drawer and return before it looks at the fragment back stack. In the configuration handling, the phone layout unlocks and closes the drawer, and the tablet layout locks it open and calls openDrawer. syncState then runs in both cases, followed by invalidateOptionsMenu. onPrepareOptionsMenu hides every item while isDrawerOpen is true, but only on the phone layout.

The comments that name a, b and D have to follow the rename: the toggle callback description, the menu-visibility note in onPrepareOptionsMenu, and the setTitle note about restoring the title on close. If they aren't updated, they will point at methods that no longer exist.

For tests, on a phone-sized layout I'd pin down that opening the drawer shows the main title and hides the menu items, and that closing it restores the current title and shows the items again. Pressing back with the drawer open should only close the drawer. Picking a section should close the drawer and give the new list fragment the section's dataUri, while the report section leaves its dataUri null. On a tablet layout the drawer should stay locked open and the menu items should stay visible. The build itself also checks that the two toggle overrides match real superclass methods.